The preferences helper in our SDK util package is hard to read. It passes a bare 0 as the storage mode everywhere it opens the shared preferences file. The limit on saved accounts appears as the number 10, typed separately in the add and delete paths. The blank-username guard in delAccount checks for null twice. Please tidy this up so the intent is obvious and the account cap is defined in one place. Behaviour must not change: the same file, the same mode, the same cap, and the same handling of null or blank usernames.

TGSharedPreferencesUtil opens CONF_NAME through getSharedPreferences(CONF_NAME, 0) in four places: readSetting, writeSetting, the method that clears all settings, and removeLastUser. The 0 is Android's private mode, but a reader has to know that. The two loops that rebuild the stored account JSONArray, one when an account is saved and one in delAccount, stop at the literal 10. The comments next to them say the list keeps at most 10 accounts. Nothing ties the two copies together, so changing one could leave the other behind. The delAccount guard reads username != null && !(username != null && "".equals(username.trim())). The inner null test can never be false at that point, so it is pure noise.

My plan is to pass Context.MODE_PRIVATE instead of 0, which means importing android.content.Context. Both loops should bound on ContextConfigure.TG_USER_ACCOUNTS_MAX, since ContextConfigure already holds shared SDK settings such as the TG_KEY_APP_* keys. I could add a private static final inside this class instead. But the cap is a product setting that other parts of the SDK may want to read, so the shared config class seems the better home. I still need to confirm that the constant exists in ContextConfigure with the value 10. If it does not, I add it there.

Behaviour must stay identical. MODE_PRIVATE is 0, so the file and its access mode do not change. The simplified guard, username != null && !"".equals(username.trim()), is equivalent to the old one. Null returns early in both forms, blank or whitespace-only names are skipped, and everything else goes on to delete. The loop conditions still check jlist != null and jlist.size() first, so an empty or missing list still yields an empty array. The same cleanup pass renames a reused key variable in the payment interceptor, and a temp map in TGAndroidCoreUtil, to clearer names. Those renames are not part of this file.

A test should check that writeSetting followed by readSetting returns the value, and that readSetting gives "" for an unknown key. After saving more than ten accounts, the stored list should hold exactly ten. delAccount with null, "" or "   " should leave the list untouched. delAccount with a stored username should remove that entry and still respect the cap. removeLastUser should clear only TG_LAST_USER.